The error-to-failure conversion in GetMyVoucherItems' stream lives in an inline onErrorReturn lambda, so it can't be exercised or reused on its own. Move it into a directly callable static helper that is unit-testable, keeping the callback's behaviour exactly as it is today.

Today, when anything upstream in the GetMyVoucherItems stream throws, including inside transform or from the casts, the onErrorReturn lambda prints the stack trace and emits a Result.failure wrapping a new Exception built from the throwable's message. That logic sits anonymously in the chain. Several other processors are getting the same treatment, and each gets its own companion toFailureResult rather than a shared base-class method. I follow that per-class pattern. Here the helper goes into a new companion object, marked @JvmStatic so Java callers can reach it, and it returns Result<Nothing> so it fits the voucher map's Result type without an explicit type argument.

One detail I keep on purpose: this class uses throwable.message, while the other processors use localizedMessage. I don't change that. The explanatory comment moves into the helper with the logic.

A test should show that calling the helper with an exception gives a failed Result. Its exception's message should equal the input's message, and should be null when the input has none.